In the notice web screen, a file or photo upload from the web page can hang. Taking a photo with the camera sometimes returns nothing to the page. If the needed permission is denied, the page's pending file request is never answered. Both cases should reply to the page properly, so later uploads keep working.

Today, when the chooser comes back OK with a reply, the code in NoticeWebFragment uses the reply's data string if it has one. When that string is null, results stays unset, even when a camera shot produced a file at mCameraPhotoPath. So a camera capture that returns a non-null Intent with no data is reported as nothing. The fix is to fall back to mCameraPhotoPath when dataString is null. This matches what the earlier branch already does for an empty reply. I should check that mCameraPhotoPath is cleared or reset between picks, or a stale photo could be returned.

In t0, a denied or empty grantResults only skips opening the chooser. filePathCallback is left waiting, and the WebView will probably refuse later choosers. I answer it with null and clear it before the switch, for every request code. That way each denial path is covered once, without editing each case on its own. Tests should check that a camera reply with no data yields the photo URI, and that a denial or an interrupted request calls onReceiveValue(null) exactly once.